The view-count row in the article category list misbehaves in two cases. An article whose viewed list is empty crashes the list instead of counting as zero. And once a recycled row has shown an article with no views, a later article with views on that row keeps the altered layout and may stay hidden. Each row should show correctly whatever it was bound to before.

Right now bindItem reads the count with viewed?.get(0), which treats a null list as 0 but throws on an empty list. The comment already says a null list or a null first value counts as 0, and an empty list should clearly behave the same, so firstOrNull is the natural fix. The zero branch then builds a ConstraintSet from articleContentContainer, reconnects views, and probably hides the eye icon and tvSeen. The positive branch only sets tvSeen's text. Because RecyclerView reuses ViewHolders, that changed layout leaks into later binds.

I'll keep a nullable defaultContentConstraints on the ViewHolder. It is cloned once, the first time the zero branch runs, before any change. The positive branch applies it when it exists and makes imageEyeViewed and tvSeen visible again. If the holder never saw a zero count, the layout was never changed, so a null snapshot is fine. A test should bind a zero-count article and then a positive one on the same holder, and check visibility and constraints. It should also check that an empty viewed list shows as zero.